Saving a game can leave junk behind. When a save fails partway through serializing, a truncated .sav file stays in the save directory and later shows up as a corrupt entry. The save list can also pick up stale or duplicated names across its two directory passes. Failed saves should leave no files behind, and each pass should start from a clean list.

The loader loops twice over candidate directories. Each pass resets dir to null but keeps binNames, infoNames and names as they are, so entries from the first pass probably carry into the second. That gives duplicates, or files that seem to belong to the wrong directory. I'll clear all three lists at the top of each iteration, next to the dir reset. Clearing them once before the loop would not be enough, because each pass has to stand alone.

In the save path, toDownLoadFile and fos are declared inside the try block, so the catch block can't reach them. If writeObject throws, the stream stays open and the partial file stays on disk. I'll move both declarations above the try, starting as null. In the catch, when fos is non-null, I close it quietly, logging any close error, and then delete toDownLoadFile. If opening the stream itself failed, fos is null and there is nothing to delete. The handler message afterward stays as it is. A test should make serialization fail and check that no new .sav file remains, and check that running the directory scan twice gives no duplicate names.